Several test classes build request bodies from {name, value} string pairs by copying each pair into a HashMap by hand. One test keeps its own private helper for this. The duplication is noisy and easy to let drift. The tests should share a single way of turning these pairs into the map a screen would post.

In BuyNowTest, anotherAddressChosenFromTheAddressRowReceivesTheOrder creates a HashMap and loops over the fields array, putting field[0] to field[1], before posting it with newReceiveAddress. The same loop appears in ShopHomeTest.publishPart, in OrderSteps.addToCart and addAddress, in PayTest, and twice in ShoppingCartTest. WalletTest wraps it in a private mapOf. I want one public static helper for all of these. Screens is the natural home: these tests already call Screens.register, and its form(String[][]) can return Map<String, Object>, which is the type the service methods take. Keeping mapOf in WalletTest and calling it from the other tests would make one test class depend on another's private code, so moving the helper is cleaner.

The helper must keep the current behaviour. It takes pairs in order and a later duplicate name overwrites an earlier one. Values stay String inside a Map<String, Object>. Each caller keeps its own fields array and then uses Screens.form on it in place of the loop or mapOf. Files that no longer use HashMap lose that import, and WalletTest drops its Map import and mapOf. Nothing under test changes, so the existing tests should pass as they did before.